Nothing on the Java side registers the app's plugins on their Pigeon channels the way the Flutter engine does at start-up, so Dart calls cannot be answered. The plugins and their handlers need wiring onto their named channels, so that tests and a command-line runner can drive real calls.

BasicMessageChannel today wraps a messenger, a channel name and a codec, and setMessageHandler decodes incoming messages and encodes replies. Wiring a whole plugin API means building one channel per method, each named "dev.flutter.pigeon." plus the API prefix plus the method name, each using TableCodec. A registrant that does this inline for every method would repeat that construction dozens of times. So I add a static setUp that takes the messenger, a prefix and alternating name/handler pairs, and registers each handler on its channel. It passes null as the fourth constructor argument. The handler casts to MessageHandler<Object> unchecked, since the varargs are untyped.

An odd-length argument list would hit an index error on the last name. That is acceptable for a helper called only from fixed registrant code. The new GeneratedPluginRegistrant uses this helper, and a test should check that it registers the expected 33 handlers. The test should also check that a few calls (temporary path, biometrics, launchUrl) send back decoded replies through the channel.